The download handlers in the notes details screen guard the call to setNotificationVisibility with a bare API level number, comparing Build.VERSION.SDK_INT against 10. Anyone reading the check has to remember which Android release that number stands for. The same kind of magic-number check shows up elsewhere in the app, in the questions screen, settings, home page and the background services. We want every one of these version guards to read as the named Android release it refers to. Behaviour must stay exactly as it is today.

The notes details fragment builds a DownloadManager request in many nearly identical handlers. Each one sets the requested orientation, then sets notification visibility to VISIBILITY_VISIBLE_NOTIFY_COMPLETED inside an `if (Build.VERSION.SDK_INT > 10)` block, then calls setDestinationInExternalPublicDir under Downloads with "Time Table/Notes/" plus the filename. The guard exists because setNotificationVisibility only arrived in API 11. Written as "> 10", the intent is indirect: you have to know that 10 is the last release without the method.

I'm replacing the literal with the named constant Build.VERSION_CODES.GINGERBREAD_MR1, whose value is 10. Keeping the comparison as strictly greater than that constant makes the condition identical to today's. The call still runs for API 11 and above and is still skipped at 10 and below. Another option is to rewrite it as ">= Build.VERSION_CODES.HONEYCOMB", which says "API 11 and up" more directly. But that changes both the operator and the constant, and I want a mechanical substitution that is plainly equivalent. Pulling the repeated request setup into a helper would be a larger refactor than this task needs, so I'm leaving the duplicated blocks as they are.

Every occurrence in this file has to change, in both the deeper-nested handlers and the shallower ones further down. If I miss one, the code reads inconsistently. The comment near the first handler already explains VISIBILITY_VISIBLE_NOTIFY_COMPLETED and the guard in words, and it needs no edit. The orientation and destination lines stay untouched.

Other files get the same treatment. QuestionsDetailsFragment has identical download guards and a comment that spells out "SDK_INT > 10", which should name the constant as well. SettingFragment's ">= 24" becomes Build.VERSION_CODES.N. HomePageFragment's "< 23" and ">= 23" become Build.VERSION_CODES.M. CommonService's ">= 26" becomes Build.VERSION_CODES.O. WeekViewLayoutService's ">= 23" checks in the mute and unmute functions become M. In each case I keep the operator exactly as it is and swap only the number for the constant with the same value. I still need to sweep the rest of the project for remaining bare SDK_INT comparisons.

Since the constants are compile-time ints equal to the old literals, the edge cases come down to confirming the mapping: GINGERBREAD_MR1 is 10, M is 23, N is 24, O is 26. I'll also confirm that the compile SDK defines each of those names. A wrong constant would quietly move a boundary, for example calling setNotificationVisibility on API 10, where it doesn't exist.

A test should pin the boundary for the download guard. With SDK_INT at 10 the visibility call is skipped, and with SDK_INT at 11 it is made. The same applies at 22 versus 23 for the mute path, and at 25 versus 26 for the foreground-service branch in CommonService. Running the app on a modern device should show downloads still posting a completion notification, with no change in behaviour.